The AppointmentListView callbacks have misleading names. showNetworkError actually runs after a comment succeeds, hideRetry after a praise, and showAppointments appends a page. So implementers and the presenter read wrongly. The names should describe what each callback really does, with no change in behaviour.

Today the interface reuses generic UI names for unrelated events. In the fragment, showRefreshing clears the adapter and hideRefreshing calls loadMoreFail. showAppointments appends a page while showHistory replaces the list. showListEmpty calls loadMoreEnd. showListMessage forwards an uploaded photo URL to updateState. showRetry and hideRetry handle a successful join and a successful praise. removeAppointment only flags the row with beginEnd 1 and never removes it. Anyone reading the presenter's calls, such as showHistory for page 1, gets the wrong idea. The names should state events and effects instead, with the interface Javadoc updated to the new position-taking method.

This is a pure rename, so every implementer has to change with it. That means AppointmentFragment, MyAppointmentActivity and probably other views I still need to check. Every presenter call site changes too, including the page-1 and later-page branch in AppointmentListPresenter and the short-page check against size. The tricky part is that showAppointments keeps its name but changes meaning, from append to replace. Every old caller must become appendAppointments or it silently replaces the list. Comments mentioning old names need updating. A test should check that page 1 replaces the list and later pages append.